The code defines and uses its own zero-argument callback interface, Cb.a_2, in places where Kotlin's standard Function0 already fits. The Java thunk classes and the Kotlin tests should use the standard function type, so that ordinary Kotlin lambdas can be passed directly. That would remove a needless wrapper and make the callback types easier to read.

At present the supplier and thunk classes (MapViewGetter, ChannelModuleGetter, ThunkSupplier, ComponentThunk and others) implement Cb.a_2, and ThunkSupplier also stores its source as one. DisposableHandle casts its owner to Cb.a_2 before calling invoke. The tests therefore wrap every no-argument lambda in Cb.a_2 { ... }. In this file that covers the scale function given to MultiActionFunction, the input supplier in viewFactoryTagsView and the cb in handedOn. Plain Kotlin lambdas already compile to kotlin.jvm.functions.Function0, so I am moving each implementor, the ThunkSupplier field and constructor, and the DisposableHandle cast to Function0, and passing bare lambdas like { 1.5f } and { "in" }.

In the same pass I am replacing the helper's nb.s_2.a with Unit, and the ob.a_2 and ob.f_2 casts with AbstractCollection and AbstractMap. Whether those casts still match the captured objects still needs a look. Any remaining Cb.a_2 references elsewhere have to move too, or the casts will fail at runtime. The tests should show that bare lambdas are accepted, that the scaled size is still written (pk(150f, 60f) from 1.5f), and that the view keeps its content description and tag.